With errorType 0, the interceptor turns only an unknown-host failure into the friendly synthetic 500 reply. Other connection failures, such as a refused or dropped connection, escape as exceptions and can crash the calling code or skip the "No Internet connection" message. Any failed connection should get the same local 500 reply, with the real failure kind named in the error body.

In errorType 0 mode, the interceptor re-buffers every response body. It has a catch for UnknownHostException that logs the failure and builds a Response locally. The request, HTTP_1_1, the support message and code 500 are set, and the body is a small JSON object whose "error" field says "UnknownHostException: …". Every other I/O failure in that block propagates. That covers a refused connection, a reset socket, and a body read that breaks partway. The fix is to catch IOException instead. That is the common parent of UnknownHostException and the other network failures, so the one synthetic-500 path covers them all. Both the log line and the error field then use e.javaClass.simpleName rather than a hard-coded name, so the actual failure stays visible.

One edge case needs care. SocketTimeoutException is also an IOException, so in mode 0 a timeout now becomes a 500 rather than propagating. The 408 conversion is still reserved for the other mode, and the class doc should say plainly what mode 0 now catches. e.message can contain quotes, which would break the JSON body. That risk already existed with the old text. The UnknownHostException import goes away and IOException comes in. Tests should check three things in mode 0: a ConnectException and an UnknownHostException both produce code 500 with the class name in the body, and a normal response still passes through with its body re-buffered.